The compression settings class exposes single-letter methods: a, b and c each exist as both a getter and a setter, and a() returns a copy. Callers cannot tell which of resolution, frame rate or bitrate they are touching, and mixing up b and c in the rollback paths is easy. The wanted outcome is descriptive names for these accessors, updated at every call site, with behaviour unchanged.

Right now ChannelCompress has getResolution, getFrameRate and getBitrate. It also has a(int), b(int) and c(int), which only forward to them. The setters are a(int, int), b(int, int) and c(int, int), each writing one array only when valid(type) holds, and a() builds a copy. The quality controller reads a copy before writing the proposed indices so it can roll back. On failure it restores resolution, bitrate and frame rate for the old stream type, in an order that looks scrambled with the letters but is fine once named. I'll drop the forwarding getters and rename the setters to setResolution, setFrameRate and setBitrate, and the copy method to copy(). I'd rather do that than keep the old names as aliases, because aliases would let the confusing names creep back in.

Removing methods breaks every caller, so the rename has to reach all of them together. That means the controller, ChannelManager's support check, loadChannelCompress and hasChannelCompress, LocalLivePlayer's apply and rollback, and ChannelManagerCompressTest. The bodies must stay the same: the valid(type) guard and the null return when an index is negative. The rollback still dereferences .index on the copy's getters, so a null there behaves as it did before. The existing test asserting indices 5, 3 and 9 carried over from the kept channel should pin down that each setter writes its own field.